The video fetch request does not always report back to its caller. When the server answers with a JSON array, or fails with a plain-text or JSON-array error body, the completion callback never fires, so the caller waits forever. Every outcome should end the request, with videos on success and null on failure.

The anonymous response handler in VideoFetchManager only reports back from the callbacks it already overrides. One of them hands null to callback.requestCompleted on failure. The handler's base class probably routes each response to a different overload depending on what the body parses as: a JSON object, a JSON array, or a raw string. Any overload I don't override just runs the default, which never touches our callback. So a success whose body is a top-level array, or a failure whose body is an array or unparsable text, leaves the caller hanging.

I'll override the JSONArray onFailure and the String onFailure to report null, the same way the existing failure path does. I'll also override the JSONArray onSuccess to report rtnVideos. Each override still calls super first, keeps the null check on callback, and calls requestCompleted once.

I still need to check how rtnVideos gets filled from an array response. If nothing fills it, this success path may return an empty or stale list. A test should stub each body shape, success and failure, and assert the callback fires exactly once with the expected value.